Several classes, DropCacheSchedulerStarter among them, call an internal Kotlin facade class for lazy creation and type their delegate fields as the concrete synchronized lazy implementation. Both are stdlib internals, not public API. These classes should use the public lazy entry point and the public Lazy interface, so they stop relying on implementation details that may change.

Today DropCacheSchedulerStarter builds threadExecutor$delegate with LazyKt__LazyJVMKt.lazy and stores it as SynchronizedLazyImpl. onActivityCreateWithNative then reads it into a local of that same concrete type before calling getValue(). The behaviour I need is only the synchronized create-once lazy with getValue(). The public LazyKt.lazy gives the same default synchronized mode. So I switch to the public entry point and type the field and the local as the Lazy interface. A cast back to the concrete class, or keeping the internal name, would tie the code to stdlib internals again. The TaxiFeature lambda and the ExecutorService cast stay unchanged.

The same pattern appears in many other classes: delegates for the parser adapter, executors, preferences, files and workers. I update them all the same way and fix comments that name SynchronizedLazyImpl. In a few classes, such as PromoFeaturesPreferences, I write kotlin.Lazy in full instead of importing it. A test should check that repeated getValue() calls return the same executor instance and that the factory runs only once.